When a driver rating can't reach the server (for example, no network or the server is down), the rate-driver screen never tells the user anything. The failure is only logged, so the user is left unsure whether the rating was sent. The screen should show the same "rating failed" message it shows for other failed requests, so people know to try again.

Right now RateDriverInteractorImpl subscribes to apiService.rateDriver with OnRateSuccessConsumer for success and the shared singleton ErrorLogConsumer.instance for errors. That consumer only writes the throwable's message to DebugLog. It has no reference to the interactor callback, so a thrown error such as a connection failure never reaches onError. doFinally still runs, which probably clears any loading state, but nothing tells the user the rating failed. The fix is to let ErrorLogConsumer hold the IRateDriverInteractorImpl and call onError with ErrorCodes.INSTANCE.getRequestFailedCode() and the message. That means dropping the static instance and building one per call. I could write a new anonymous consumer inline instead, but the existing class is already the place for error handling, and keeping the logging there is simplest. The message may be null. Logging already skips it then, and onError is called either way. I should check how the presenter maps the request-failed code so that it shows rate_faild.

For the test, I'll extend the HistoryTest trip-detail flow. It opens RateDriverFragment, picks a rating, stops the mock server, submits, and waits for the rate_faild string. Then it restarts the server on the same port so the rest of the test (support, delete) still works. The test method now needs throws Exception for the server calls.